The arcade result screen tells players in positions 5 to 10 that they "could not make it to the Top 10", even though they did. Only fourth place gets the "Congratulations! You are in the Top 10!" message. Every position from 4 through 10 should get that message, and only positions beyond 10 should get the "not bad" one. The result screen also seems to close on its own as soon as it appears, before the player can read their standing. It should stay open until the player closes it.

In showArcadeResult the message is picked by a `when` on the position. Cases 1, 2 and 3 name the podium places, case 4 alone gives the Top 10 congratulation, and everything else falls to the "could not make it" text. The cause is that a single value was written where a range was meant. I'll change that branch to `in 4..10` so the else only covers positions past 10. The medal tint `when` stays as it is: it maps 1 to 3 to Gold, Silver and Bronze and everything else to null, which is already correct. The same composable also has a `LaunchedEffect(Unit)` that launches `onClose()` the moment it enters composition. That probably dismisses the result before the player sees it. Nothing should close the screen except the player's own action, so I'll drop that effect rather than delay it.

To test fifth place I need two real runs from different accounts. ArcadeActivityTest's signIn always uses the fixed "uid-arcade" user, so I'll give it default parameters for uid, email and full name. Existing callers keep working, and a second player can sign in too.

The test should walk the real flow. According to the test's own comment, the leaderboard is seeded with three players, with "1. Maria Lopez: level 24" at the top. Ann plays, answers the first question wrong, and sees "Your Result Now". The result must still be open at that point, which pins the removal of the auto-close. She closes it with "Close Challenge", and the board should show "4. Ann Arcade: level". Then Bea signs in and does the same, which leaves her fifth. Her result screen must contain "You are in the Top 10!". I'll match it as a substring because the real text has "Congratulations!" and a newline in front of it.